Code that reads the tax type of an internal tax has to cast the result to InternalTaxType at every call. The casts add noise to the net-value and internal-tax calculations, and the compiler cannot catch a wrong type at these points. The internal tax's type should come back already typed, so callers use it directly. The wanted outcome is cleaner call sites with compile-time type checking. Every net value, subtraction and sum must stay exactly what it is today.

In this class, every call to getInternalTaxType() on an InternalTax is followed by an explicit cast to InternalTaxType. There are five such call sites. One is in the first loop, which leaves disabled tax types out of the net-value split. The other four are in loops where a zero tax amount means the type's default amount applies. In those four, the default amount is handled in different ways. One divides it by DecimalNumber.HUNDRED and subtracts it. One subtracts it directly. One multiplies it by costoIt first. One adds it into sumiin. The casts exist probably because the accessor's declared return type is wider than InternalTaxType, or because the casts were never cleaned up. Either way, the type is only checked at runtime.

The accessor on InternalTax should declare InternalTaxType as its return type. With that in place, the casts here become redundant and can go. I would rather fix the accessor than wrap the cast in a local helper, because a helper would keep the unchecked conversion and only move it somewhere else. The change should not alter any arithmetic. The DecimalNumber.ZERO check, the division by HUNDRED, the multiplication by costoIt and the accumulation into sumiin all stay as they are. The (InternalTax) casts on it.next() come from untyped iterators, which is a separate concern, so I leave them alone.

Other callers of getInternalTaxType() across the project still need a look. Their casts become redundant too, and any caller that relied on the wider type has to be adjusted. A test should cover both a zero-amount tax, where the type's default amount applies, and a nonzero one. It should confirm that the computed net values and sums match the current results.